The message list today only shows conversations that the chat service has already received, and it starts that service based on a locally stored authentication flag. A consultant who has not passed review yet, or whose review has just passed, misses sessions that already sit on the server, and the chat never starts. Opening or resuming the list should fetch the user's sessions and current authentication status from the chat server, show those sessions, and start the chat once the account is authenticated. If the request fails, the list should still show local sessions.

Right now loadListData calls startChatService(ChatAgent.getAuthStatus()) and then loadSnapShot(), so the decision rests on whatever auth state is cached locally. Sessions come only from MessageManager, which is filled by the running chat service. If the service never started because the account was unauthenticated, messages that buyers already sent never appear. Also, when authentication passes later, nothing tells the list. I want loadListData to ask the server instead. ChatAgent.getSessions returns a SessionList with the sessions and an authenticated flag, on the main thread, or null on failure. I save each session's ChatMessage objects into MessageManager so the existing loadSnapShot path shows them. Then I call startChatService(result.isAuthenticated()). On null, I skip both steps and still call loadSnapShot so local data shows.

MessageListActivity.startChatService compares the stored "authenticated" value before overwriting it. Saving first would make the 0→1 transition undetectable, so the save moves after the check. The test should log in as a not-yet-passed consultant and have a buyer send a message. It should wait until the session appears and drain any services started so far. Then it flips authentication on the backend, calls onResume, and expects the advisor chat service to start and the user to be marked disabled.